The photo source bottom sheet for a new profile picture lets users take a photo or delete the current picture, but the options to choose an existing picture from the device or from the online photos do nothing. Tapping either should open the matching profile picker and close the sheet, so users can reuse pictures they already have.

Today PhotoSourceDialog wires up its camera and delete rows through the activity's MelnoNiaViewModel, calling something like postDelete and then dismissing. The layout's pickFromDeviceView and pickOnlineView rows probably have no click listeners, so tapping them does nothing. Unlike the camera flow, which the profile picture screen has to start itself, picking a picture is a screen of its own. So I navigate with findNavController to the profileLocalPicker and profileRemotePicker destinations instead of posting another event through the view model. A small openPicker helper keeps both rows alike: navigate, then dismiss. I also update the class comment to mention the pickers.

I need to check that both destinations exist in the nav graph and can be reached from wherever this sheet is shown. Otherwise navigate throws. I navigate before dismissing so the controller is still resolved from the sheet. A test should pin down that each row opens its own picker destination and that the sheet is gone afterwards.